The Wi-Fi fix worker ignores the reboot-on-sleep settings. It reads a separate enabled flag and a minutes value, and it scales that value as if it were seconds. So 30 minutes becomes a 30-second timeout, which the one-minute floor then raises to 60 seconds. The worker should take its sleep timeout from the reboot-on-sleep minutes setting, where 0 means off, and its wait from the matching delay setting.

Right now `WifiFixWorker` waits for a non-null `LocaleConfig` and returns if `enabled` is false. It then reads `config.minutes` and returns when that is 0. It computes `timeout` as the larger of `minute * 1000L` and one minute, which treats minutes as seconds. After logging, it delays by `config.seconds * 1000L`. Then it compares `sleepMs` against that timeout, along with `lanReachable` and `internetReachable`.

I'll drive everything from `rebootOnSleep` and drop the separate enabled check, since a value of 0 already returns early. The timeout becomes `minute * 60_000L`, still with the one-minute floor, so 30 gives 1,800,000. The wait comes from `rebootOnSleepDelay` in seconds. I'll fix the KDoc and the inline example so they stop describing the seconds scaling. A Long multiply has no realistic overflow here.

I still need to check that the config type exposes both fields, and whether anything else still reads `enabled`, `minutes` or `seconds`. A test should pin down that 0 exits before any delay, that 30 gives a 1,800,000 ms timeout, that the delay uses the new setting, and that a `sleepMs` exactly equal to the timeout counts as within it.